When an image in a rendered question downloads as a null bitmap, or when handling the bitmap throws, the span keeps showing its loading placeholder indefinitely. It should instead show the failed-download state, so users can tell the image did not load.

In CustomImageSpan, the onSuccess callback of the image download turns a null bitmap into a NullPointerException so that it falls into the catch block. That catch only prints the stack trace, though. As the existing comment admits, nothing flags a failure, so the drawable keeps its placeholder state. The same is true for any other exception thrown while the bitmap is processed in that try block. The span already has an isDownloadFailed field, and the failure path presumably uses it to draw something else. Reusing that field is simpler than adding a separate state or duplicating the failure handling.

In the catch, I set isDownloadFailed = true and call mDrawable.invalidateSelf() so the view redraws, just as the success path does. I also update the comment to match. A test should check that onSuccess(null) leaves the span marked as failed and triggers a redraw. It should also check that a valid bitmap still takes the normal path.